In RadioKeyNavigator, the arrow-key handler calls the local radio option it is about to focus `object`. That name is vague, and it reads like the Java type `Object`. It should be renamed so it plainly says it is the option receiving focus. Keyboard navigation must work exactly as it does now.

On up or left, the handler walks backward from `index - 1` down to 1 and stops at the first option in `option.owner.options` that reports `isEnabled()`. On down or right, it walks forward up to `options.size()` and does the same. The matching option gets `requestFocusInWindow()` and the method returns. Inside each loop the candidate sits in a final local called `object`, cast to `RadioOption` and assigned inside the condition. The name tells the reader nothing about its role, and it is easy to confuse with `java.lang.Object`.

I'll rename it to `target` in both branches, which says what it is: the option we move focus to. I'm keeping the assign-in-condition form, the loop bounds, including the backward loop stopping at 1, and the early return, so behaviour does not change at all. No other files change alongside this, and any references to this local probably stay inside these loops, but that still needs a look. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.